Test isolation breaks around toasts. The toast helper holds a single static toast, bound to whatever context the first test used. Later tests show toasts on a stale application context, so their assertions about shown toasts fail or run against the wrong app. Each test should start with toast state tied to its own application.

Host.reset() already clears SPUtils and nulls the AppUser instance between tests. It then resets state on NewsTabLayout, ListenerFragment and MineFragment. ToastWidget keeps static state too: a cached `toast` and an `mContext`. Once the first test sets these, every later Robolectric test reuses a toast built on the first test's application. That application is torn down, so shadows for the current test probably never see the toast. Nothing in reset touches that state.

The fields are private static with no reset hook, and I'd rather not change production code for tests. So I use reflection, in the same style as the page loop below. I null `toast` so it is recreated lazily. I point `mContext` at RuntimeEnvironment.getApplication() rather than null, because the helper probably assumes a context is present. A ReflectiveOperationException means a field was renamed, so I rethrow it as an AssertionError to fail loudly instead of hiding it. A test should show a toast in two tests in a row and check that the second one is visible through the current application's shadow.